The chart-drawing code calls the charting classes by different names for the same operations: adding a point to a line series, setting the X-axis extent, and aligning the Y labels. Each chart task spells these calls its own way, so nothing is uniform and the call sites do not line up with one consistent charting API. I want every chart task, this one included, to use the same names for these operations. The charts must keep drawing exactly as they do now.

This task builds three line series: Deposit, Interest and Total. Each gets a point at (0, 0). Then the code walks `forecast.yearEntries`. For each year it adds a flat deposit point taken from `forecast.deposit` and an interest point taken from the entry. The total point goes through `UiHelper.addPointAndAdvance`, and that helper's return value sets the next `year`. After that the renderer is set up. It calls `setXLabels(pointCount, 0)`, where `pointCount` is the number of entries plus one for the origin, and `setYAxisAlign(align)` with LEFT. The sibling tasks do the same work under other names: `addPoint`, `a`, `setXAxisMax`, `setRange`, `l` and `p`. I am bringing them all onto one vocabulary: `addEntry` on series, `setMaxX` for the X extent, and `setYLabelsAlign` for label alignment.

This is a rename at each call site. I am not changing any data or arithmetic. The arguments stay the same: the origin points, `toChartValue` on the deposit and interest, and `pointCount, 0` for the X call. Before I rely on the new names, I want to confirm they behave like the old ones. The comment above the X call says there is one x label per point with year 0 included. I should check that `setMaxX` still gives that result and that the comment still describes it. I also need to check that `addPointAndAdvance` now adds to the series through the renamed method.

For tests, I would pin down the following. With no entries, only the origin is plotted. With N entries, each series gets N+1 points, the deposit line stays level, and the X extent matches `pointCount`. Y labels stay left-aligned. The same checks apply to the sibling chart tasks that share this renaming.